The ad-loading layers use different names for the same two identifiers. The value callers pass as the slot id is called `slotId` in the public SDK but `placement` in the internal facade, which passes it on. The second, optional identifier appears as `requestId`, `slotId`, `securityVerifyUrl` or a model id, depending on the file. Reading a call from the public API down to the display check means translating names at each step, and a swap between two String arguments is easy to miss. I want one vocabulary for both values across every ad type, with no change in behaviour.

Right now `GroMoreAdEntryPoints` is a stateless forwarder. Each overload hands its arguments unchanged to a per-format class such as `GroMoreSplashEntryPoints`, `GroMoreRewardEntryPoints` or `GroMoreFullScreenEntryPoints`. Its two-identifier overloads take `placement, slotId`. The public `GroMoreSdk` methods above it take `slotId, requestId` and pass them straight through. So the caller's slot id arrives in the facade as `placement`, and the caller's `requestId` arrives as `slotId`. Values flow by position, so nothing is broken at runtime. The names just disagree by one slot, which is worse than having no names at all.

The display gate shows which meaning is right. `GroMoreAdDisplayGate.evaluate` builds the `AdScene` from its first identifier and gives the second to `AdDisplayPolicy.evaluate`. The scene is keyed by slot, and the policy takes a separate key. The reward entry point already calls the gate with `slotId` and `adKey`. The Pangle gate calls its second argument `securityVerifyUrl`, and `FullScreenAdController` uses `gromoreAdModelId`. I'll settle on `slotId` for the first value and `adKey` for the second everywhere. In the facade, every `placement` becomes `slotId`, and every old `slotId` in the second position becomes `adKey`. For banner, feed and draw, the request object replaces the slot id, so their trailing `placement` becomes `adKey`. The class Javadoc and the banner/feed/draw comment change to match. The deprecated-overload comment in `GroMoreSdk` should say they take no `adKey`.

I'm renaming only, not reordering or wrapping the two strings in a value object. Parameter names aren't part of a Java method signature, so every public overload stays source- and binary-compatible for existing callers. A parameter object would be stronger against swaps, but it would change or add public API across six ad types. Reordering would silently break every caller who passes two Strings positionally.

That same risk applies to the rename itself. Every identifier here is a `String`. If I swap a pair while editing, for example by forwarding `adKey, slotId`, it compiles cleanly and quietly gives the policy the slot id. I'll check that each forwarding line keeps the same argument order it had before. The edits should only change names, never positions.

Full screen needs extra care. The single-string `preloadFullScreenAds(activity, placement)` in the facade only has a second identifier, so it becomes `adKey`, not `slotId`. The public `GroMoreSdk.preloadFullScreenAds` currently calls that parameter `slotId`. I need to check what `GroMoreFullScreenEntryPoints` actually does with it, so the public name, the facade name and the real use agree. The three- and four-argument `showFullScreenAd` overloads follow the same slotId/adKey pattern as splash and rewarded. The per-format entry point classes, the controller interface and the Pangle banner/gate probably need the same renames so the vocabulary holds all the way down. Along the way I'll also straighten the `resolveAdsEnabled` argument names, which have a similar local-versus-remote mix-up.

Since the facade adds no logic, the useful test is about positions. For each overload that takes two identifiers, pass two distinct strings and check two things. The per-format entry point should receive them in the same order. In the end, `AdScene` should be built from the first string and `AdDisplayPolicy` should get the second. That test pins down the only thing this change could break.